The upload-status handling in DeclarationActivity switches on bare integers (-1, 0, 2, 1) and relies on a comment to explain them. This is easy to misread and can drift from what UploadableImage actually reports. The status checks should read by meaning and stay tied to the image class's own definitions.

Right now the status-change callback looks up the declaration's position, returns early if it is negative, and then switches on newStatus using literal values. A comment maps them: -1 is error, 0 is waiting, 2 is uploading and 1 is uploaded. Each case writes a Chinese status label into mDeclarationStates. The success case also sets upload to true on the matching declaration. The numbering is not in order, with 2 for uploading and 1 for success, which makes mistakes likely. Nothing enforces that these numbers match what UploadableImage sends.

I am giving UploadableImage named status constants (STATUS_FAILED, STATUS_WAITING, STATUS_UPLOADING, STATUS_SUCCESS) and switching on those. The comment then has nothing left to explain, so it goes. Java only allows constants in case labels, so each one has to be a static final int in UploadableImage. Their values must stay -1, 0, 2 and 1 so existing behaviour does not change. Any other code that still compares against the raw numbers needs a look and should use the constants too. A test should check that each constant yields the right label, and that only success marks the declaration as uploaded.